Images attached to a chat message do not reliably reach the file server. The upload path keeps only local files whose recorded attachment size is above zero, so an image picked by its path alone is probably dropped, and the message goes out without it. A file that cannot be read is dropped the same way, and the text is still sent. I want a message's images uploaded and kept with it in its room, with progress reported across images and then other files. If any upload fails, the message must not be sent and the room's upload state must show the failure.

Today uploadFile starts a job on GlobalScope with ioDispatcher and the exception handler. The job hands fileUploadRepository.fileUpload the room number, the message's local files filtered to those whose attchFil.attchFilSize is above zero, and a Progress object. That filter is the likely problem. An image in imgRec that carries only a bitmapUri probably has no attachment size, so it never reaches the server, and nothing says so. An unreadable file is probably dropped the same way, so the message is sent as if nothing went wrong.

I plan to stop delegating the whole batch to the repository and give UploadViewModel a private suspend fun fileUpload(item, progress, funcDeployList). It runs in two steps: first the image records through uploadImageRecords, then the remaining files through ChatFileUploadTask. The second step runs only when the first did not fail. Both steps share one uuid per send, plus counters for the upload count, the current index and the percent, and a failure flag. Ref holders let the helper code advance these values in place. At the end, if the flag is set, I throw an IOException. The exception leaves the job before the message is created, so the message is never sent, and the existing exception handler can put the room into ChatUploadState.Exception. Routing failure through a throw fits better than returning a status that each caller would have to check. Wrapping the body in coroutineScope keeps both steps inside uploadJob, so uploadStop still cancels them.

Progress comes from one CountingRequestBody.Listener shared by every file. It publishes (index*100 + written*100/total) divided by the upload count, so the percentage spans the whole message and not just the current file. The listener skips reporting when total or the count is zero, which avoids dividing by zero for empty bodies and for reports that arrive before the count is set. The existing Progress object still drops repeated values, since prevProgress starts at -1 and the first report is always published.

The helpers live outside the view model, so some of its members have to open up. setUploadState loses private, and UploadResCallback calls it for voice files. fileUploadRepository, getFuncDeployListUseCase and the context, renamed to appContext, become public vals. ErrorLogger now comes from the logging package. The old rule of skipping zero-size files still needs a look in the new helpers: I have to decide whether an empty file is skipped or counted as a failure. A message with no images should go straight to the file step, and one with nothing at all should send without any uploads.

When the images succeed, their saved records have to end up in item.imgCloudRec. CreateChatMessageUseCase sends that list as IMG_REC together with fileColudRec, and UploadSuccess carries imgCloudRec so the room can show the images. I need to check that these records are set before the create call runs.

The tests should cover both outcomes. For the success case: an image given only by its path in room 6001 ends with UploadSuccess, whose imgCloudRec names that file. The room is no longer uploading or sending. A chat file search finds the file with the right room, its byte size and the same atchSrno. For the failure case: an image whose path does not exist leaves the room in ChatUploadState.Exception, and no message is created.